Callers that have a page key or a page hash code need the whole page config (its bizType, request URL, container and so on), but the lookup under that name only gives back the bizType text. They need the config itself, or null when nothing is registered.

Today `PageConfig.getBizType(String key)` returns a non-null String. It goes through the `PatchProxy.applyOneRefs` hook first, and gives an empty string when the config is missing or its bizType is null. Code like the net request dispatcher calls `getBizType(pageCode)` and reads fields straight off the result, so it expects a `PageConfig`, not text. Java cannot overload on return type alone, so the text version has to take a new name. `getBizType` then becomes a nullable lookup through `findByKey`. I also add an int overload that uses `String.valueOf(pageHashCode)` as the key, so callers holding a hash code need no conversion of their own.

The main edge case is the null result. Callers must check it, as the dispatcher already does, although it calls the lookup up to three times. Every current caller that relies on the never-null String still needs a look and a move to the renamed method; otherwise it will fail to compile or pick up an object it doesn't expect. Tests should pin down four things: a missing key gives null, an int code returns the same config as its text form, a registered key returns its config, and the renamed text method still gives an empty string for a missing config or a null bizType.